When a line or polyline has its own transform set, its begin and end markers (arrowheads) ignore it. The line is drawn moved, rotated or scaled, but the marker stays at the untransformed end point and keeps its old direction. For curved polylines the direction and the position can even disagree, so the arrowhead points somewhere unrelated to the stroke. Markers should sit exactly on the drawn ends and follow the drawn direction for every line kind (linear, cubic, simple and curved polylines), so that arrows stay correct once a primitive is transformed.

In the polyline renderer there are two places that paint markers. The first one, next to illustrateSimple, computes the marker direction from the raw owner.coordsX/coordsY and passes the raw first or last point as the position, but hands Marker2D only this.xform_context. The stroke itself goes through the already transformed tx/ty, or through the combined transform for Bezier and curve segments. So the line gets the object transform and its marker does not. That is the whole bug for this path.

The second path is worse because it is inconsistent with itself. The default direction comes from itx/ity, the flattened output points, which are already transformed. When segmentTypes is set, it rebuilds control points from raw coordinates and then runs transform.apply2 over them, so those are transformed too. But the position is still the raw coordsX[0] or the raw last point, and the transform handed to Marker2D is only xform_context. So direction lives in output space and position lives in raw space. With a rotation, the arrowhead sits in the wrong place and points in an unrelated direction.

I want one rule everywhere: Marker2D gets a raw position and a raw direction, plus one transform that maps object, then context, the same mapping the stroke gets. In the first path that means passing Transform2D.combine(this.owner.getTransform(), this.xform_context). In the second path the local `transform` already is that combined transform, since it is the one that was applied to the control points, so I pass it directly. Then I drop the two apply2 calls and take the default direction from coordsX/coordsY rather than itx/ity. The alternative would be to keep everything in output space and hand Marker2D an identity transform with transformed positions. But Marker2D would then not scale or rotate the marker's own shape with the line, and the linear and cubic models would still need their own fix. Keeping raw coordinates and a single combined transform is simpler and keeps marker geometry consistent with the stroke.

Edge cases matter here. Using raw points for the default direction needs at least two raw points, which the comments already require. Before, it needed two flattened points. The end marker reads the last two raw points in reverse order, matching the begin marker. `transform` could be null where there is neither object nor context transform; the old code guarded apply2 against that, so I still need to check that Marker2D.paint accepts a null transform, as it probably does already for a null xform_context. The combine order must be object first, then context, or a rotated shape inside a zoomed view will misplace the arrow.

The same defect exists in the linear and cubic line models, which also pass only xform_context, so I change those to combine line.getTransform() with the context in the same order. I also reword the comments so they say the marker is placed in raw coordinates and mapped through both transforms.

The test should cover all four kinds: a linear Line2D, a cubic Line2D, a simple Polyline2D and a polyline with curve segment types. Each gets an end arrow and the same transform, a 90-degree rotation then a translation by 50, so the end (100,0) is drawn at (50,100), reached from above. I record the render calls and check the first drawPolygon. The tip must be at (50,100), and the two back corners must be at (54,92) and (46,92). That pins both the position and the direction, and it would catch the old behaviour, where the arrow stayed at (100,0) pointing along x.